Views that set their own background and icon colour use two different contracts. Some implement `theming.ThemedView` with `getIconTheme()` returning `IconTheme`. Others implement `theming.Themed` with `getContentTone()` returning `Tone`. All of them should share one themed-view contract so theming code can treat every such view the same way.

`CreateOrgEnableEatsView` implements `theming.ThemedView`. It returns the core white colour from `getBackgroundColor()` and `IconTheme.BLACK` from `getIconTheme()`. Sibling views in the org, email-verification and travel-report flows follow the same pattern. The intent-profile and voucher views already use `Themed` with `Tone` through `getContentTone()`. The concept is the same in both cases but the names differ, so callers probably need two paths. I'm settling on one interface, `theme.Themed`, with a `getTone()` method returning `theme.Tone`. Keeping `ThemedView` as a wrapper would leave the split in place, so I'm not doing that.

For this view the change is a straight rename: the imports, the `implements` clause, the override comments and the tone method. `getBackgroundColor()` stays the same, and the tone stays black. Every other implementer has to move in step, and I still need to check anything that consumes these views through the old interfaces. A test should confirm that this view reports `Tone.BLACK` and white background. It should also confirm that `ProfileEditorTravelReportView` still switches to `Tone.WHITE` in dark mode.